When a user types an amount above the balance, the money input replaces it with the balance. For some balances this shows scientific notation (like 1.0E7) instead of a plain number. That is confusing and is not a valid amount entry. The capped value should always appear as plain decimal digits.

Today the max-value check in MoneyTextWatcher compares string.toDouble() against balance. When the input is larger, it writes balance.toString() into mEditText and puts the cursor at the end of that string. Kotlin's Double.toString follows Java's rules, which switch to exponent form for large values (10^7 and up) and very small ones. So a balance of ten million shows up as "1.0E7", and the watcher's other rules (two decimals, no leading zeros) were never written to handle an "E" in the text.

BigDecimal.valueOf(balance).toPlainString() gives the same shortest decimal digits as Double.toString, just without the exponent, so normal balances look the same as before. I use the same expression for both setText and setSelection so the cursor length matches the text. One thing I'll watch: whole-number balances may show a trailing ".0", the same as today. A test should set a balance of at least 1e7, type a larger value, and check that the text is plain digits with the cursor at the end.